When an incoming call is answered and then ends, the bridge reports a reject instead of a hang-up. Because nothing ever records that the call went off-hook, every return to idle is treated as a reject. Each phone-state broadcast also registers another call-state listener, including the final idle one, so events can be reported more than once. An answered call should produce exactly one call-in, one answer and one hang-up. That way whatever consumes these broadcasts sees the call as it really happened.

Right now `isOFFHOOK` is a static flag that starts false and is never set, so the IDLE branch of the listener always takes the reject path. The class comment even says so. On top of that, `onReceive` calls `tm.listen(listener, LISTEN_CALL_STATE)` for every non-outgoing broadcast, and the IDLE broadcast is one of them. It is only unregistered when IDLE arrives. So a single call can leave several listeners alive, each reacting to state changes. Probably only `isFastDoubleClick` keeps the answer from being sent twice.

I'll set `isOFFHOOK = true` in the OFFHOOK case and clear it in the IDLE case once the end-of-call decision is made. That lets the existing off-hook check in IDLE choose the hang-up action, which I expect is already there. For registration I'll add a static `isListening` guard. I read `EXTRA_STATE` from the intent and register only when nothing is listening yet and the state isn't IDLE. The guard is cleared right after `LISTEN_NONE` in IDLE. The guard has to be static because each broadcast gets a fresh receiver instance, just like `isOFFHOOK`. I also move the `TelephonyManager` lookup inside the guard, so the `tm` used to unregister belongs to the instance that registered. One risk: if IDLE is ever missed, `isListening` stays true and later calls go unobserved. That needs a look.

Because both flags are static, the test teardown has to reset `isListening` and `isOFFHOOK` by reflection, or they leak between tests. The new test drives RINGING, then OFFHOOK, then IDLE, and asserts the sent actions are exactly CALL_IN, ANSWER, HANG_UP.